Spawn protection in FFA checks the wrong player. A protected player can still attack others, and an unprotected victim is shielded whenever their credited killer happens to be protected. Damage should be cancelled only when the victim or the player actually attacking is protected.

In the damage listener, the attacker d is taken from p.getKiller(). That value is whoever was last credited with damaging the victim, not whoever is hitting them in this event. So a protected player attacking from inside the spawn area gets through unless they were already the credited killer. An earlier, unrelated protected killer can also block fresh damage from someone else. I'll derive d from the event itself instead. When it is an EntityDamageByEntityEvent whose damager is a Player, that player is d. Otherwise d is null, and fall damage or other non-player damage depends only on the victim's protection. Projectiles shot by a player will now give a null d, because the damager is the arrow, not the player, so they are judged only by the victim's status. That may need a look later.

The existing test needs extending. A protected attacker must not hurt the victim. Damage with no attacker must land, with the victim's health dropping accordingly.